The radar rules tests still check that a muted time whose end has passed stops being in force: the settings screen should show 普通 selected, not 静音, and the 免打扰模式 label. The push-pattern handling in UserUtil and RadarSettingActivity is being reduced. getCurrentPushPattern will return whatever pattern is stored, and the muted expiry will be saved as a duration in seconds. That check no longer matches what the app does. The rules tests should cover only the paging cursor and pushes without action.

Today aMutedTimeThatHasEndedIsNoLongerInForce sets up employee 300 with a radarSetting. It has currentPushPattern 3, lastNonSilencePushPattern 1, expireCode 1, and an expireTime one minute in the past. It then opens the settings screen through RadarSettingTest.openSettings(login()). It expects UserUtil to report pattern 1 and expire code 0. It expects img_common_select to be visible, img_muted_select to be gone, and tv_muted to read "免打扰模式". The test depends on getCurrentPushPattern comparing the stored expiry with the current time and falling back to the last pattern.

That comparison is being taken out of UserUtil, so getCurrentPushPattern will just read the stored value. RadarSettingActivity will also hand setMutedPushPattern the MutedTimeMode duration instead of an end timestamp. With those changes the test's premise is gone. I could turn the test around to assert that the pattern stays 3, but that would only pin down the stored value. I would also have to guess what the screen shows after loading a server setting, which still needs a look. So I am removing the test rather than rewriting it, and I won't state any other muted-time behaviour here as settled.

After the test goes, TextView, JSONObject, UserUtil and RadarSettingActivity are probably unused in this class. I need to check that nothing else in the class uses them before dropping the imports. View, R, MainActivity, RecyclerView and the asserts stay, because the paging-cursor tests use them. The class comment should drop the muted-time clause. RadarSettingTest may have other checks that rely on the end-timestamp meaning of expireTime, so it needs a look as well. The remaining tests should keep covering the paging cursor and pushes without action unchanged.